Podcast titles and descriptions that contain single curly quotes, such as &lsquo; or &#8217; in "It&#8217;s", lose the apostrophe entirely after entity cleanup. Plain "%" and "?" characters also come out turned into numeric entities, and those get stripped as well. Text should keep its apostrophes and its literal percent signs and question marks so that episode titles read correctly.

Right now the ENTITY_MAP maps &lsquo; and &#8216;, &#8217; and &#8218; to "&quot;", which is itself an entity. Because the catch-all pattern "&#?[^;]{1,5};" runs after the map, that "&quot;" gets removed, so each single quote simply disappears. Worse, the map also holds two entries that encode rather than decode. "%" becomes "&#37;" and the escaped "\\?" key turns "?" into "&#63;". Both results match the leftover pattern, so any percent sign or question mark in the input is silently deleted. The comments in the code even note that the first behaviour depends on the leftover pass.

I will map the single-quote entities straight to "'" and drop the "%" and "?" entries. The other fix the code suggests, exempting these entities from the leftover pass, would keep that fragile ordering in place and would still leave the text with "&quot;" showing where an apostrophe belongs. The double-quote entities (&#8220; and up) already map to literal "\"", so this also makes things consistent. A test should pin down that "It&#8217;s" becomes "It's", that "&lsquo;x" becomes "'x", and that "100% sure?" comes back unchanged. Callers that relied on "%" or "?" being encoded, perhaps when building URLs, probably need a look.